Several media classes write the "time unset" sentinel as the raw literal -9223372036854775807L. Some also use -2147483647 for "rate unset". MaskingMediaSource is one of them. The magic numbers hide their meaning, so readers have to recognize the value to see that a duration or position is unknown. Comparisons written this way can also drift from the library's shared definition. These spots should use the library's named sentinel so intent is clear and consistent across files.

In MaskingMediaSource the raw literal -9223372036854775807L does three jobs. It is the sentinel checked before clipping a prepare position to just before the period end, where clipping only happens when the duration is known and positionUs is at or past it. It is also the placeholder period duration. And it fills the several unknown time fields passed to window.g when the placeholder window is built. Media3 already defines this value as C.TIME_UNSET, so I'll import androidx.media3.common.C and reference the constant at each of these sites. I won't introduce a local constant, because that would just duplicate the shared one.

Nothing about behaviour should change. C.TIME_UNSET has the same value, so the clipping rule stays as it is. A duration of 10,000,000 µs still turns 12,000,000 into 9,999,999, a zero duration stays at 0, and an unset duration is never clipped. The same substitution goes into the related classes: ClippingMediaPeriod, DvbSubtitlePayloadReader, TrackExtractor, and IndexedSeekMap, which also swaps -2147483647 for C.RATE_UNSET_INT. Comments that name the literal get updated too. Existing tests should pass unchanged. If one exists, it's worth confirming a case where the placeholder timeline reports an unset duration and the prepare position is left unclipped.